In the ad container view, the field holding the ad's media/icon controller is named `a`. That says nothing about its role, and the controller's own type is also called `a_2`, so the class is hard to read. Give the field a descriptive name and keep behaviour identical.

Today the container `a_2` builds a `com.facebook.ads.internal.q.a_2` in its constructor. It passes in the context, `nativeAd.h()`, itself, a new `d` label view, the media and icon views, the client token and the listener. The result goes in a final field `a`. In `onDetachedFromWindow` it calls `a()` on that field after the superclass detaches. A field named `a` that calls a method `a()` hides the fact that this object is the controller being released. The related media view and label view are getting the same kind of cleanup, and in the media view the controller field becomes `controller`. I'll use `controller` here too so the naming matches the media view.

This is a private final field, used only in the constructor and the detach hook. The rename is purely local, with no change to order or arguments. I'll leave the controller type name and its `a()` method alone, since they belong to another class. Behaviour is unchanged, so a test only needs to confirm that detaching from the window still releases the controller once.